The ad view classes no longer compile against the current utility and image-cache APIs. They still import the old density helper from `app.ui2` and pass image-load callbacks of a type that `BaseAdView2.loadImage` no longer accepts. NativeAdView2 has to build again alongside its sibling views, with no change to behavior. Dp-to-pixel conversions for the media margin, icon size, icon margin and image height must give the same results as before. Cover-image loading must keep delivering bitmaps through `onBitmapLoaded`. Until this is fixed, the ad module, and any app that depends on it, fails to compile.

NativeAdView2 imports `app.ui2.DensityUtils` and calls its `dpToPx(Context, float)` in four places: the media view's right margin, the icon size, the icon-container margin, and the image height computed at the end of the size-selection switch. It also passes an anonymous `ImageCache.LoadCallback` to `loadImage` when it loads the cover image. The base class `BaseAdView2` is moving to `ImageCache.ImageLoadListener` for its `loadImage` signature and to `app.channel.DeviceInfo` for density conversion. Once that happens, this subclass no longer type-checks, and it probably fails on the import as well.

The fix is to follow the same migration the sibling views take. I'll swap the import for `app.channel.DeviceInfo`, replace each `DensityUtils.dpToPx` call with `DeviceInfo.dpToPx` using the same arguments, and change the anonymous callback type to `ImageCache.ImageLoadListener`. The override keeps the same `onBitmapLoaded(String, Bitmap)` signature, so the body stays as it is. AdBannerView previously used `dipToPx`, but `DeviceInfo` exposes `dpToPx`, so the method name here doesn't change. I could keep `DensityUtils` alive as a thin delegate instead. I'd rather not: the other views are moving straight to `DeviceInfo`, and a leftover shim would leave two density helpers to keep in sync.

I still need to check that `DeviceInfo.dpToPx` rounds the same way the old helper did. The icon-container margin is only 2dp, so a different rounding rule could change its pixel size on some densities. I also need to confirm that `ImageLoadListener` declares no other abstract methods that this anonymous class would have to implement. Other subclasses of `BaseAdView2` that aren't part of this set probably need the same edits; a full build will show which ones.

For tests, I want the code to compile, and I want the pixel values from `setMediaViewParams` and the closeable-size path to match the previous values at a few densities. The 1.6 media ratio and the existing layout parameters must be unchanged. I also want a check that a loaded cover bitmap still reaches `onBitmapLoaded`, and that the callback still returns early when the native ad info reference is null.